The picture-loading code in DeviceFaultFragment calls the image library through unclear single-letter classes and methods (`c_2`, `i_2`, `a`, `c`). Nobody can read or maintain it. It should use the library's normal, readable API, and thumbnails must load exactly as they do now.

Right now the fragment loops over `pictureBeans`. For each one it builds a thumbnail URL from `ServerConfig.iottpmUrl` plus `getImgSmallUrl()`. It then makes a bitmap request through `c_2.a(this).c()`, sets the URL with `a(url)`, applies `ImageLoader.loadFailOptions()` with another `a(...)`, and targets `pictureViews[i]` with a third `a(...)`. Three different operations share one name, so the chain can't be read, and what each call does is unclear. Going by the call shape and the `Bitmap` type parameter, this is probably Glide's with/asBitmap/load/apply/into. I'm switching to the real Glide types and method names, `Glide.with(this).asBitmap()` and `RequestBuilder<Bitmap>`.

I'm keeping the split form, where `load` is called on the builder and then `apply`/`into` are chained. Rewriting it more aggressively would risk changing behaviour. Since `load` returns the builder, the chain should still resolve on the same instance, and that needs confirming. The unclear imports also go. DeviceFaultFragment2 and MaintenanceInfoFragment2 use the same pattern and need the same treatment. A quick check should confirm that thumbnails still appear and the failure placeholder still shows when a URL doesn't load.